The GUI property-panel tests each carry their own copy of the same setup and teardown. Every test class fetches the shared main frame, opens a new project, optionally replays the test slope script, sleeps half a second, walks the staging tree to select a node, and closes the project afterward. Clicks and undos are also written out by hand in each class. This duplication makes the tests long, easy to get subtly wrong (for example, undo with or without a refresh), and tedious to extend. The property-panel tests should read as short scenarios built on shared helpers, with the same behaviour as today.

At present this test class keeps a MainFrame field and has a private openPanel(boolean slope). That method calls TestMainFrame.get() and then newProject() on the event thread. If asked, it builds an ExecutionContext and parses each line of ScriptedProject.SLOPE with InstructionParser, then calls updateAll. It sleeps 500 ms so the window can finish showing the project. Then it scans the JTree in the staging panel for the row whose last path component is a GeometryNode, selects that row, and casts the property panel. An @AfterEach closes the project. Private click and undo helpers wrap TestDialogs.clickLater followed by an empty onEdt round-trip, and mainFrame.getUndoManager().undo(). StagePropertyPanelTest, LoadPropertyPanelTest and SoilLayersPropertyPanelTest repeat almost exactly the same code, varying only in the node class and any extra script lines.

The root issue is duplication, and it has already drifted. The stage test's undo also calls updateAll, while this one does not. I want one place that owns the frame lifecycle, so each test states only what it does. The boolean slope flag is also too narrow. The stage test needs the slope plus a nail line, so passing script lines directly generalises better. I'll change openPanel to take String... lines. An empty call gives a blank project, and ScriptedProject.SLOPE gives the talus. The stage test will use a ScriptedProject.slope(...) variant that appends extra lines.

For where the shared code lives, I could use an abstract base class for panel tests. But TestMainFrame already exists as the accessor for the shared frame, so I'll make it a JUnit extension, applied with @ExtendWith(TestMainFrame.class). Its after-each callback can close the project, which removes every per-class @AfterEach. It also gets static helpers. newProject(lines...) creates the project, runs the script, refreshes the frame and returns the Project. selectNode(Class) selects the matching tree node and returns the property panel, typed by the caller. undo(n) undoes n edits and refreshes. On the TestDialogs side, a blocking click(container, tooltip) replaces the clickLater-plus-flush pair, and type(field, text) sets the text and posts the action event. The importFile helper here becomes a single TestDialogs.click on the wizard.

A few edge cases matter. The 500 ms sleep exists because the tree is rebuilt asynchronously after newProject. selectNode has to wait for that, or be certain the tree is current, otherwise node lookup will fail intermittently. The old loop selected the last matching row. For GeometryNode there is probably only one, but first-match versus last-match semantics should be checked. undo(1) now refreshes the frame, while this file's old undo did not. The assertions read model values such as b.getX(), polygon counts and segment names, so an extra refresh should not change them. The import undo must still revert the import as a single edit. click must block until the action has run, including when it opens a modal message. The segment import test relies on TestDialogs.closeMessage() catching the unknown-point message afterward, so click must not deadlock on a modal dialog.

Other changes follow from this. The JTree, AfterEach, MainFrame, ExecutionContext and InstructionParser imports go away here and in the sibling tests. The inline undo and click helpers disappear. The remaining property-panel tests not covered here probably need the same migration.

The tests themselves keep pinning the same behaviour. The slope is built point by point, then a point edit is undone and the point is deleted with its segments. That collapses the polygons to two, and undoing the delete brings back all seven points, eight segments and three polygons. The segment import reports unknown point Z and keeps AB BC CA, and one undo empties the segments. Deleting CE gives two polygons, and undoing it restores three polygons with their soil layers. If all of these pass unchanged on the new helpers, the refactor is faithful.